The material-associate detail dialog still logs its exhibition, activity and goods clicks through the tracker's generic `track` call. Click tracking elsewhere in the material module is being moved onto typed event calls. These clicks need to be reported as click events too, so the analytics data stays consistent across screens.

Right now `BbxMaterialAssociateDetailDialog` sends its clicks through `TrackerHolder.getInstance().track(...)`. When `model.canTouchIn` is true, it sends either `TrackMaterialAssociateExhibitionClickModel` (for type 0) or `TrackMaterialAssociateActivityClickModel`. In `onGoodsClick` it sends `TrackMaterialAssociateGoodsClickModel` on every tap, whether or not `model.exit` is set. The other screens in this module are moving to `trackClick`, `trackView` and `trackExposure`. The old `AutoTrack` and `TrackUtil` entry points are going away, and `trackFragment` becomes `onFragmentResume`. If this dialog keeps the generic call, its clicks probably stop being classified the same way as the rest, or stop compiling once `track` is gone.

The fix is to swap both calls to `trackClick` and keep everything else as it is. The type 0 versus other branch stays, the `canTouchIn` gate stays, and tracking still happens before the `exit` check. Other callers of `track` across the project still need a check. A test should confirm that each of the three tap paths records exactly one click event with `materialId` and `model.id`, including goods taps where `exit` is false.